When the main activity is recreated, for example after a configuration change or process restore, the fragments the system restores sit alongside the ones the fresh navigation sets up. The screen stacks should instead start clean with a single main screen, because the navigation keeps no saved state.

Right now onCreate calls super.onCreate with the saved bundle, sets the layout and builds a new ScreenNavigation over R.id.haf_main_container. The support FragmentManager has already restored whatever fragments were attached before, but the navigation knows nothing about them, so they hang around as orphans in or over the container. I could try to persist the navigation's stacks, but it has no saved state to rebuild from. Passing null to super.onCreate would also be an option, but that discards the whole activity's restore path and not just the fragments. The simpler approach is, before constructing the navigation, to remove every fragment getFragments() reports in one transaction, and commit it with commitNow so the removal is finished before the navigation puts its first screen in. On a first launch the list is empty, so I skip the transaction.

A Robolectric test should build the activity, recreate it, idle the main looper, and then assert that exactly one fragment exists and that the navigation's current screen is a PlannerScreen.